Three problems show up on the payment code screen. When the user leaves and comes back, observers on the shopping token, the token coupons and the temporary store change can fire more than once, or fire after the view is gone. When the code is refreshed, an earlier countdown timer can keep running next to the new one. And when the user confirms with a general payment tender set (not coupons, not PayPal), the keyboard stays open and the time is not fetched. All three cases should behave cleanly.

The fragment observes viewModel.shoppingTokenCoupons, viewModel.shoppingToken and App.temporaryStoreChanged with `this` as the lifecycle owner. These subscriptions are probably set up in view-related setup. The fragment instance outlives its view. So each time the view is recreated, another observer is added on top of the old ones, and callbacks can reach binding after the view is destroyed. Using viewLifecycleOwner ties each observer to the current view, so it is removed on destroy. Removing observers by hand would be more fragile. I should check that these observe calls happen after the view exists, because accessing viewLifecycleOwner earlier throws.

In the time-handling code, when timeVar > 0 a new PaymentCodeFragmentTimer is assigned to the lateinit `timer`. It is started only if isActiveScreen. Any previous timer is never cancelled, so a second countdown can keep ticking and firing callbacks. Cancelling the old timer before the new assignment, guarded by ::timer.isInitialized, covers the first call, when no timer exists yet. Cancelling somewhere in the lifecycle instead would not help when the code is refreshed while the screen stays visible.

proceed() hides the keyboard and calls getTime(false) only for paymentType "Coupons" or when isPaypalProviderTenderSet is true. The isPaymentTenderSet flag is ignored, so confirming with a general payment tender set leaves the keyboard open and the code stale. I will add that flag to the condition and update the comment to match.

Tests should pin down three things. Recreating the view does not duplicate token publishes to App.shoppingToken. Repeated timer setup leaves only one active countdown. proceed() calls getTime when only isPaymentTenderSet is true.